Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a static server field, a start method that starts the server and sets the host system property, and a stop method that clears the property and stops the server. Replace it with one shared, reusable piece so each test class declares the server in a single line, stays consistent, and cannot forget teardown.

Right now BootCompletedReceiverTest, like MultiStepSignUpTest, ForgotPasswordTest, LoginFragmentTest, SettingsActivityTest and the others, holds a static StubApiServer. In @BeforeClass it calls StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(). In @AfterClass it clears that property and stops the server. The copies are identical, so any fix to ordering or cleanup would have to be made in every one. A JUnit class-level rule that wraps this start and stop fits better than a shared abstract base class, because some of these tests already pick their own application through @Config, and a rule composes without forcing a hierarchy on them.

StubServerRule has to keep the current order: start the server, then set the property, and on teardown clear the property before stopping. Teardown should still run if a test fails. The field must be public static and carry @ClassRule, or JUnit will reject it. Tests that used server.getUrl() probably still need that accessor on the rule. The existing test classes, once switched over, serve as the check that server setup and teardown still work.